When more than one activity is scheduled at once, their start and end broadcasts interfere with each other. Scheduling a new activity cancels the pending start or end trigger of an earlier one, so only the most recent activity fires. Each activity should keep its own start and end triggers.

Right now both the start and end PendingIntents are built with PendingIntent.getBroadcast using a fixed request code of 42 and FLAG_CANCEL_CURRENT. Android decides whether two PendingIntents are the same by the request code plus the intent's filter data, and extras do not count. So if two activities' intents differ only in extras, which seems likely, they collapse into one PendingIntent. FLAG_CANCEL_CURRENT then cancels the previous one, and its alarm never delivers. Depending on the intents' actions, the start and end triggers may also collide with each other.

I'll derive the request code from activity.instanceId.hashCode() for both intents. That makes each activity's PendingIntent distinct while rescheduling the same instance still replaces its own earlier one, which is what FLAG_CANCEL_CURRENT is there for. Hash collisions between different instance IDs are possible but rare. I could instead encode the ID in the intent data URI, but the request code is the smaller change. If any cancel path rebuilds these PendingIntents with code 42, it needs to use the same request code, so that still needs checking. A test should schedule two activities and assert that both sets of start and end broadcasts stay registered.